After a failed find-the-difference question, choosing the next question opens it without its level number. The fail screen builds the next question's arguments from the topic and question id only, and the finish screen has the same gap. The next screen should always know which level the question belongs to, whichever path leads there. The fail screen's view model also needs to keep compiling and behaving the same against the reworked shared question base class and event helpers. That covers navigating to the next question, skipping, going back, and retrying.

Today `QuestionFtdFailViewModel` builds the arguments for the next question from `topicId`, `topicType`, `topicTitle` and `questionId`, and nothing else. Level context is dropped whenever the user moves on from the fail screen. The question model already carries `levelNum`, so I pass `levelNum = question.levelNum` into the question arguments. I do the same in `QuestionFtdFinishViewModel`, so both exits from a finished or failed question behave alike. The argument type probably gains a `levelNum` field in the navigation setup, and that needs checking.

The rest is bringing this class in line with the base class it extends. The base constructor parameter is now named `kingimDb`, so the named argument has to follow. The event helper is now called as an extension, `viewModelScope.sendChannelEvent(eventChannel, ...)`, rather than taking the scope as its first argument. I switch every call site to it: next question, skip-as-back when the last-question flag is set, `emitInitComplete`, `emitBackPressed`, and `replay`. `onNextClicked` becomes an override, which probably means the base class now declares it. `replay` now uses `questionArgs` instead of `currentQuestionArgs`. I still need to confirm that `questionArgs` holds the current question's arguments, because retry must reopen the same question. I don't re-derive the arguments in `replay`, because the current ones are already held.

A test should check that moving on from the fail screen produces a `NavigateToQuestion` whose arguments carry the next question's `levelNum` and `questionId`. With the last-question flag set, Skip should emit `BackPressed` and not navigate. `replay` should emit navigation with the current question's arguments. `emitInitComplete` should report the flag value it reads.